The category-spend title comparator accepts any value and casts it to CategorySpendSlice. Passing it anything else compiles fine and then fails at runtime with a cast error. Ordering slices by category title should stay the same, but misuse should be rejected at compile time.

CategorySpendTitleComparator is declared with a type parameter T that it never uses, and it implements Comparator<Any?>. Its compare method casts both arguments to CategorySpendSlice and then compares category.title with compareValues. The KDoc even says other types throw on cast. As a result, the compiler accepts a sort over a list of some other type, and the error only shows up when the sort runs. Removing the unused T and implementing Comparator<CategorySpendSlice> directly moves that check to the compiler and lets the casts go. The ordering itself stays the same: compareValues on the titles, so a null title, if the type allows one, still sorts first.

The sibling comparators share the same pattern and are being tightened at the same time. That includes the chained ones, such as TransactionIdComparator, which now take a typed previous comparator. Call sites that write CategorySpendTitleComparator<Something>() will no longer compile and probably need updating. Any place that combines this comparator with a Comparator<Any?> still needs a look. A test should pin the title ordering for a small list of slices.